The crash reporter still depends on the old context holder and the old networking classes. Both are being replaced across the SDK by the shared app-context helper and the new HTTP layer. As it stands, it reads the app's version from a global context while the class loads, which can happen before any context exists. The app key passed to setupCatchExceptionCrashReport is also silently ignored. The reporter should work on the new foundations, take version details from the context it is initialised with, and report under the app key the caller supplies.

Right now CrashReporter reads versionName and versionCode in its static initializer, using BaseContextHolder.getContext(). That block runs whenever the class first loads. It might load because someone calls setupCatchExceptionCrashReport, or merely touches a static, before any context has been set. The try only catches PackageManager.NameNotFoundException. A null context would throw a NullPointerException, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable. The same block also sets up defaultHandler and crashHandler, so a failure there takes the crash handling down with it.

The cleaner fix is to do the version lookup in init, where a context is already handed in. I keep the static block only for capturing the previous default handler and building crashHandler. Those need no context. I considered keeping the lookup static and just switching it to FoxBaseUtils.getApp() with a null guard. That still ties correctness to class-load order. Init is the one place where we know a context exists. I keep the existing fallback: if the lookup fails, versionName stays null, versionCode stays 0, and the header prints those values. A crash caught before init has run will therefore report null/0 version fields, which is acceptable.

The rest of the class has to move off BaseContextHolder as well. The crash handler's buildReportContent call, the retry path, and sendReport all switch to FoxBaseUtils.getApp(). sendReport already returns early on a null context, and that guard carries over. The crash handler itself passes the context straight into DownloadUtils.buildReportContent, which calls getPackageName() on it. I still need to look at whether that path is protected if the app context is missing when a crash lands.

The networking moves from the old net package to the http package. StringResponseCallback becomes StringCallback, and HttpResponse becomes Response, whose accessor is body() rather than getBody(). HttpClient and PostRequest are imported from the new location. The POST still goes to FoxBaseUrl.BASE_SDK_REPORTCRASH with the JSON body. The success logic stays the same: an old_flag retry never clears anything, and only a type "2" report with a non-null body empties the stored crash. The new BaseRequest calls onSuccess only for successful HTTP responses and calls onError otherwise, delivering both on the main thread. onError here just defers to super, so that still needs to compile against the new StringCallback.

Separately, setupCatchExceptionCrashReport takes an appKey and never stores it, so getAppKey() returns whatever was there before, possibly nothing. When appKey or appSecret is empty, sendReport does fall back to the manifest values from DownloadUtils. A caller who passes a key explicitly should still have it honoured, so I assign it alongside the callback. That method still replaces the default handler without touching appSecret. Reports set up only this way will still pull the secret from meta-data.

For tests, I want to pin down several behaviours. First, referencing CrashReporter before any context exists does not throw. Second, after init with a real context, the version fields match the package info, and with an unresolvable package they stay null and 0. Third, setupCatchExceptionCrashReport's key shows up in getAppKey(). Fourth, a crash is written to KeyValueCache before the callback runs. Fifth, a successful type "2" send clears the stored entry, while a retry or an error response leaves it in place. Finally, sendReport quietly returns when FoxBaseUtils.getApp() is null.